On the itinerary options screen, leaving with the system back button or gesture discards the user's changes. Leaving with the toolbar back button saves them. Back should save the options the same way whichever route the user takes, so edits are not silently lost.

In ItineraryOptionsContent a BackHandler is registered with enabled = false, so its body never runs. System back falls through to the navigation host, which pops the screen without sending ItineraryOptionsEvent.ItineraryOptionsChanged. The toolbar button does send it before calling controller.popBackStack(), which is why the two exits behave differently. The handler body already matches the toolbar path, so the smallest fix is to turn the handler on and reword the comments. I could move the save into a back-stack or lifecycle callback instead, but that would change behaviour for every way of leaving the screen, and routing the event through the handler keeps the two back paths side by side.

The comment still asks that this body stay in step with the toolbar button. A UI test should press system back and check that ItineraryOptionsChanged is sent once and that the back stack pops.